When code sets the selection on ScrollPickerView, any registered listener is not told about it. A drag-and-release does report the settled row. Code that relies on the listener, such as a hour/minute picker whose confirm reads the reported values, misses selections made programmatically. Setting the selection from code should notify the listener the same way a drag does.

Right now setSelectedPosition stores mSelected, resets mMoveLength to 0 and invalidates. It never calls mListener, so only a finished drag reports a row through onSelected. Anything that keeps its state from the callback goes stale when the position is set from code. That includes, probably, the drink-time picker popup, whose confirm uses the last reported hour and minute. A test that picks rows with setSelectedPosition and then confirms would record the wrong time.

The simplest fix is to call mListener.onSelected(mData, mSelected) at the end of setSelectedPosition, after invalidate, guarded by a null check, which matches how the release path reports. The listener may be unset, and the callback may also fire during initial setup. Callers that set a position before registering a listener get no report, which is fine. I still need to check existing callers for listeners that would misbehave on an extra callback. I'll update the class comment, and tests should pin down that the listener receives the new position.